The insertion-point code types its visitors and points with names that have nothing to do with insertion. ModuleInsertionPointVisitor extends TaskContext, and dispatch, describeInsertion and isSameAs take TaskContext or TaskScheduler parameters. Parameters are called arg0, voidVisitor, or module when they hold a port. This misleads anyone reading or extending the visitor hierarchy. The wanted outcome is that these types and parameters name insertion points and their visitors, with behaviour unchanged.

Today ModuleInsertionPointVisitor extends TaskContext. Every insertion point's dispatch override takes a TaskContext and casts it to the concrete visitor, whether DeviceInsertionVisitor, NoteInsertionVisitor or ModuleInsertionPointVisitor. ModuleGridInsertionPoint's isSameAs takes a TaskScheduler and casts it to its own type. None of this is wrong, but the types describe the wrong concept. The parameter names make it worse. In modifierMask and modifierKey the SignalPort is called module even though it is a port. The describeInsertion bridge uses arg0, arg1 and arg2, and dispatch calls its visitor voidVisitor. I plan to switch the supertype and every parameter type to InsertionPointVisitor and InsertionPoint, and to rename the variables. I am not restructuring the cast-based double dispatch; that would be a larger change than a naming cleanup.

Because the base dispatch and isSameAs signatures change, every subclass override has to change with them, or the @Override annotations will fail to compile. That covers the drum pad, chain list, arranger clip, track header, device chain, clip contents, arranger track and clip launcher points, plus ModuleGridInsertionPoint. Other implementers of the old types probably need a look too. The casts stay as they are, so a context that is not a ModuleInsertionPointVisitor still throws. The behaviour of the modifier flags (shift 1, control 2, alt 8) must not change. The existing tests of modifierMask, modifierKey, describeInsertion and isSameAs should keep passing as they are, which shows the rename changes nothing.